MainActivity keeps a BitmapLoader under the name effectListener, with getEffectListener and setEffectListener accessors. In practice it is the gallery's shared image loader/cache, built and stored by GalleryFragment, not a listener for effects. The name misleads anyone reading either class. The field and its accessors should be named for what they actually hold, with no change in behaviour.

Right now MainActivity has a protected BitmapLoader field called effectListener. It has public getEffectListener and setEffectListener methods and a private notifyEffectListener helper, which onResume calls just before it builds a new BitmapInfo from photoUri. GalleryFragment.getImageCache reads the field through the getter. If the value is null, it builds the loader and saves it back through the setter, so later fragment instances share one cache. None of this has anything to do with effects. The object is the gallery's image loader. The name probably makes readers think it is linked to effectFragment, which sits right beside it.

I'll do a plain rename and nothing more. The field becomes galleryImageLoader, the getter and setter get matching names, and the notify helper becomes notifyGalleryImageLoader, with its local variable changed from listener to loader. The null check and the onLoadStarted call stay exactly as they are. GalleryFragment has to switch to the new getter and setter in the same change, or it won't compile. The field is protected, so any subclasses or other callers of the old accessors still need a look. A search of the project should catch them. No behaviour changes. The existing checks just need to pass: the gallery cache is still created once and reused, and onLoadStarted is still called on resume when a loader exists.